Every screen built on VaryViewActivity, and on VaryViewFragment too, opens by showing the network-error view before any request has been made. Users briefly see a false "no network" page on each screen. These screens should open in the loading state and use the project's own vary-view helper from its common widget package.

Right now VaryViewActivity builds its state helper from the StateLayoutHelper class in a package called "unnamed". It passes the data view through setContentView and then calls showError() before initView(). The comment there admits the screen starts in the error state and that no retry listener is set. So every subclass first shows the error view. It stays there until the subclass's own code switches the state, which can be a visible flash or worse. The fix is to build a VaryViewHelper from com.elnelia.zhoubian.common.widget.veryview instead and call showLoadingView() right after build(). Its builder takes the data view through setDataView, so that call changes too. The public varyViewHelper field changes type, so subclasses that use it probably need a look.

VaryViewFragment has the same start and says it copies the activity, so I'll change it the same way. init still runs after the helper exists, so subclasses can still switch state. A test should check that a freshly created screen shows the loading view, not the error view, before initView changes anything.